On the map screen, the compass heading on the location marker never updates when the phone turns slowly. Each sensor reading differs from the previous one by less than a degree, so the marker stays pointing the wrong way. The marker should follow gradual turns once they add up to more than a degree.

In onSensorChanged, the code reads the heading from sensorEvent.values[SensorManager.DATA_X]. It rebuilds MyLocationData and calls mBaiduMap.setMyLocationData only when Math.abs(x - lastX) exceeds 1.0. Right now lastX is assigned x after the if block, on every event. That makes the threshold compare each reading to the one just before it, not to what was last drawn. A slow turn, such as readings of 10.0, then 10.6, then 11.2, never passes the threshold, even though the total drift grows without limit. The existing comment even describes this case.

The fix is to update lastX only inside the branch, right after setMyLocationData. Then lastX means "last heading drawn", and small steps add up until they pass one degree. I keep the one-degree threshold as it is, so jitter still doesn't cause redraws. I also update the comment to match. One edge case: near the 0/360 wrap, the plain absolute difference still sees a large jump. That behaviour doesn't change here. A test should feed slowly increasing headings and check that a redraw happens once the total change since the last drawn heading exceeds one degree, and that readings within a degree of it cause none.